After a service-goods order is placed, the order detail screen should show the correct goods amount. The current test only checks the stored remark and end time. It should also confirm that the detail screen shows "¥700.00" as the goods money, so a wrong total on screen gets caught.

Right now the test places a service order and looks up the started ServOrderDetailActivity intent inline. It passes that intent straight into passed() to get the OrdersRequest, then checks the stored order's remark and the timeSkuEnd of its first sku. Nothing opens the detail screen, so the amount the user actually sees is never checked. The detail screen probably computes or formats the goods money in a way the stored order alone cannot show.

I'll keep the started intent in a local variable so it can be used twice: once to get the order id, and again to launch ServOrderDetailActivity with the same extras. Then I'll assert that the text of tv_order_goods_money is "¥700.00". Launching from the real intent is better than building a new one, because the activity gets exactly what checkout sent. Other files probably change too, likely the detail screen's money display or the launch helper, and they still need a look.